Several names in the recent-device screen do not match what the code does, and that makes it hard to read and risky to change. The method that shows a user-set device name is named as if it showed a model name. The helper that attaches the keyboard-action listener is named like an event callback. The rebuilt device passed to the save call is named as if it were only a name string. The names should describe what each thing does, so a reader does not need to open every body to follow the flow. Behaviour must stay exactly the same.

In RecentDeviceFragment, the setup picks between two binders. If device.userDefinedName is not null it calls bindModelName; otherwise it calls bindActualName. bindModelName writes userDefinedName into the name label, the "to change" label and the edit text, so the name wrongly suggests a hardware model. bindListeners calls onEditorAction(editorActionListener), but that private function only passes the listener to recentDeviceEditText.setOnEditorActionListener. It reads like a callback, not a setter. In the save path, newName holds a whole RecentDevice built from device.id, device.actualName and the edited text, yet it reads like a string.

I'll rename bindModelName to bindUserDefinedName, onEditorAction to setEditorActionListener, and newName to renamedDevice. Each is private or local, so the only callers are in this file and the edit stays contained. I'm keeping the existing structure, such as the when that picks a binder and the one-line wrapper around setOnEditorActionListener. Folding the wrapper into bindListeners would also work, but a straight rename keeps this a pure naming change with nothing to review beyond the identifiers. The order of effects in the save coroutine stays the same: saveDevice runs first, and NewNameEvent is posted with the edit text's contents afterwards. The empty-text Toast branch is also unchanged. The same naming pass is happening in other fragments, such as the view-model factory and search methods in MainFragment, so this file should follow the same style.

There is no new logic to test. A quick check is that a device with a userDefinedName still shows it in all three views, that one without still gets the formatted actual name, and that pressing the keyboard action still reaches editorActionListener. Saving should still pass a RecentDevice with the original id and actualName plus the new name, and post NewNameEvent only after saveDevice resumes.